The Watch Next row on Home is built once at startup and then stops changing. A film the player has just stored progress for, or items a tracker sync writes, never appear until the next launch. The row should keep following the Watch Next table while the app runs.

Today the repository exposes buildWatchNextHegemonRow and performInitialWatchNextBuild. Startup in startInitialWatchNextBuild calls the initial build once and returns. Nothing rebuilds the row when the Watch Next table changes afterwards. So progress from the player, or entries from Trakt syncs, stay invisible on Home. I'll add a repository entry point, seedAndObserveWatchNext, that delegates to a SeedWatchNextJob. The job seeds the table if it is empty and then rebuilds the row whenever the table's ids change. It never returns, so startup calls it right after the initial build, inside the same try. Rebuilding only on an id change avoids work on every progress tick. Seeding guards against a first run with an empty table. I'm keeping it as a job class like BuildWatchNextHegemonRowJob, not as logic inside the repository, to match the pattern already there.

The rebuild should probably reuse the existing build path, so the row looks the same either way. Because the call suspends forever, the coroutine that runs it decides when observing stops. Exceptions are still swallowed by the existing catch. A test should drive playback from the start, go back through the detail to Home, press Down into the first row, and check that the first card is the film just played ("The Lantern Keeper").